Subclasses of the generic activity and fragment base classes keep casting `mViewModel` to their own view model type, for example `((DocViewModel) mViewModel)`, even though the class already declares that type. These casts are noisy and hide the typing. Code should use `mViewModel` directly as its declared type.

DocActivity extends `AppActivity<DocViewModel, ActDocBinding>`. It still writes `((DocViewModel) mViewModel).titleField.set(...)` and `urlField.set(...)` after ARouter injection, and again in the WebViewClient handler for the "title" command. Inside AppActivity itself, `onSaveInstanceState`, `onRestoreInstanceState` and `onActivityResult` cast with `((T)mViewModel)`. The base class probably declares the field in a way that lets callers use it as `T` without a cast, or is being changed so it does. Other subclasses such as CreateSubcourseActivity and QuestionDetailFragment repeat the same pattern, so I am removing the casts across all of them and not leaving DocActivity inconsistent.

Behaviour should not change. `mBinding.setViewModel(mViewModel)` already compiles uncast here, which suggests the field is typed. The null checks in the base class stay as they are. The other subclasses and fragments still need a look for leftover casts. No behavioural test is really needed: a clean compile without unchecked-cast warnings, and the title and url still showing in DocActivity, pin this down.